Code that listens for preference changes never hears about a value written through the preference editor. The new value reaches the SQLite table and the in-memory map, but listeners stay unaware, so screens and components that react to settings show stale state until something reloads them. After a value is stored, registered listeners should be told which key changed, just as they would be with ordinary SharedPreferences. This must keep working now that the store's in-memory map goes by a new name.

PreferenceEditor holds a reference to the preference store and reads and writes its in-memory map directly. put skips unchanged values. On the main thread it queues the value in pendingWrites and puts it into the map straight away. Off the main thread it calls saveWithRetry, which tries an update on "shared_prefs" when the key is already in the map, falls back to an insert when no row matched, and puts the value into the map once the write succeeds. remove and clear delete rows and drop map entries. Nothing in any of these paths tells anyone that a key changed, which is why listeners see nothing.

The store's map is now called values, so every cache reference here has to follow the rename: the oldVal lookup, the main-thread put, remove, clear, the containsKey check and the put after a save. I will add a call to database.notifyChanged(key) right after the successful put in saveWithRetry. It goes there, not in put, because that is the point where the row is known to be written, and it sits inside the try, so a failed attempt that retries does not fire early. A main-thread put only updates the map, so its notice probably comes later when the batched write goes through saveWithRetry. Whether that flush really uses this path still needs a look. remove and clear also notify nobody, and they deserve a separate look.

A test should save a new key off the main thread and check that a registered listener gets that key once. It should check that putting an unchanged value sends nothing, and that the value can be read back from values after the save.